The detail page starts its child screens and handles their results with bare numeric request codes (0 and 1) that carry no meaning. A reader cannot tell which child a code refers to, and it is easy to mismatch a launch and its result branch. The launches and the result handler should use named request codes that say which kind of child screen each one is, with no change in behavior.

Today InfoDetailActivity starts deeper detail pages with startActivityForResult(it, 1). It does this both in the comment-page path and in the click handler that bumps infoindex. It opens AnswerActivity with code 0. onActivityResult switches on those same literals. Case 0 does nothing. Case 1 passes resultCode up through setResult and finishes when infoindex is greater than 1, which unwinds the stack of nested pages. Nothing links the literal at the launch site to the case label, so adding a new child screen could easily reuse a code by accident.

I'll use named constants: QUETYPE_INFODETAIL for both detail launches and QUETYPE_ANSWERCOMMENT for the answer screen. I'll use them at every launch site and in the switch so the two sides stay in step. These names probably come from ActivityBase or elsewhere in the class, and I still need to check that they exist there. Their values must be compile-time constants for the switch to build. They must also differ from each other, or the two case labels would collide. They need not equal 0 and 1, since both sides change together. The comment saying both launches use "request code 1" will need updating to match. A test should confirm that returning from a nested detail page still propagates the result and finishes when infoindex is above 1, and that returning from the answer screen still does nothing.